The email binding screen needs to handle the outcome of the account verification-code request. The mobile operation screen needs the same, so both screens react consistently. Right now the email screen only handles binding and confirmation results. A successful result should follow the same path as a successful email bind, and a failure should show its message to the user.

BindEmailActivity currently implements EmailView and ConfirmView on top of BaseMVPActivity, and its presenter comes from createPresenter, which returns a CodePresenter. It already has onBindSuccess for a finished bind and showFailure, which shows a toast through ToastUtils.showToastOnMainThread. The mobile screen is getting the same account-code callbacks, so this screen has to implement the new AccountCodeView interface too. I need to check how the presenter dispatches to that view, probably by casting the attached view.

I'd rather not write new handling logic for this. I'll implement onAccountCodeSuccess by delegating to onBindSuccess and onAccountCodeFailed by delegating to showFailure. That keeps success and error behaviour identical to the existing email paths and mirrors how MobileOperationActivity maps these to onBindResult and showErrorToast. It's worth checking that onBindSuccess suits every mode value (bind, unbind, verify, change) before relying on it. A test should confirm that a failure message reaches the toast and that success triggers the same result as a normal bind.